The three positional-token parameter definitions in SetCommandParserSupport are cluttered. Each result of the fluent Factory.parameter chain is cast to the raw ParameterBuilder type before build() is called, and that cast exists only for this purpose. It produces raw-type noise and makes the declarations hard to read. The definitions should be plain, type-clean fluent chains. The parsing behaviour must stay exactly the same: the first token is required, the second and third are optional, and all three are Strings.

Right now FIRST_TOKEN_P, SECOND_TOKEN_P and THIRD_TOKEN_P are built by wrapping the whole Factory.parameter(...).dataType(String.class) chain in a cast to ParameterBuilder, with .required() added only for the first token, and then calling build(). The cast is to the raw type, so build() returns a raw Parameter that is assigned to Parameter<String> through an unchecked conversion. That loses the type checking the declared generic type seems meant to give.

I'd drop the cast and call build() directly on the chain. This only compiles if dataType(...) and required() already return a type that exposes build(), probably a generically typed builder. I still need to confirm that against the parser utility's Factory and builder classes. The cast looks unneeded, but I haven't verified it. The other option is a cast to a parameterised builder, which would keep the clutter and only hide the problem. Once no cast is left, the ParameterBuilder import is unused and goes too. The meaning stays the same. FIRST_TOKEN is still marked required, which, as the comment says, makes a bare SET with no tokens yield no parsed command and an empty resolver result. SECOND_TOKEN and THIRD_TOKEN stay optional. Existing parser tests should still pass as they are. Worth pinning down: bare SET gives an empty result, and one, two and three tokens bind to the right names with the rest kept under TAIL.